Tapping sign out in the home drawer sheet can take the app down. If the global Supabase sign-out request fails, for example because the network is down, the exception escapes the coroutine. A failed sign-out should be logged and leave the user where they are instead of crashing.

Right now the click handler launches a coroutine on coroutineScope that calls supabaseClient.auth.signOut(SignOutScope.GLOBAL) and then sets isSigningOut to true. The comment already says that if signOut throws, isSigningOut stays false. Nothing catches that throw, though, so it leaves the launched coroutine uncaught, which probably crashes the app. I want to keep the current order, where the flag flips only after a successful sign-out. So I wrap the call and the assignment together in a try block and log the failure with Log.e. I need to check that Log is already imported in this file.

A blanket catch of Exception would also swallow CancellationException. That would break structured concurrency if the scope is cancelled while the request is in flight, for instance when the drawer goes away. So I rethrow CancellationException first and import it from kotlin.coroutines.cancellation. A test should check three things. A throwing signOut leaves isSigningOut false and does not crash. A successful signOut sets it true. Cancelling the scope mid-call still propagates cancellation.